The wallet API class no longer builds against the shared service base that the product, sale and instalment services now use. It calls a string helper from a package we no longer depend on, talks to the raw HTTP client instead of the blocking manager the other services use, writes to a parameters field it never declares, and imports the version-info model from an old package. Until it compiles, the account and wallet screens cannot reach the backend. I want it working on the common base, with the same requests, signing and parsing as before.

WalletApi extends BaseApi, and every call follows one pattern. It resolves a URL and returns early when there is none. It fills a fresh RequestParams in hdResetAdapter, signs it with signParams, and sends it through httpClient.get or httpClient.post. An empty body gives null; anything else goes through parseJson. The registration calls also put app_name from com.app.common.util.StringUtils.getAppName(areaCode), the device model, and the phrase in encrypted form when it is not empty. The vision call signs its URL with buildSignedUrl, passes the parameters separately, and parses the body into VisionInfo, imported from com.app.main.module.vision.model.

The base class now carries what the sibling services rely on. It has an httpManager wrapping httpClient, an areaCode field that holds the Context, and signParams, buildUrl and buildSignedUrl. ProductService, SaleService and InstallmentClient all send through httpManager.get and httpManager.post with signParams and return a String body. WalletApi is the one that has not moved. It reaches past the wrapper to httpClient, whose signatures probably no longer match this usage. It depends on a StringUtils from a package that is not part of this layer, and it points at a VisionInfo package that has moved to core.common.app.module.version.model. It also uses hdResetAdapter everywhere, but nothing declares it. The class comment names it as a field, yet neither this class nor BaseApi defines it.

I want the smallest set of edits that puts WalletApi on the same footing as its siblings. Every httpClient call becomes the matching httpManager call with the same URL and signed parameters. The app name comes from AppUtils, which is already imported for getToken. I still need to confirm that its getAppName takes the Context that areaCode now is. The VisionInfo import moves to the new package. I declare hdResetAdapter as a public RequestParams on WalletApi, with a note that each call starts a new one. I considered switching to locals or to the base class's params field. That would be tidier, but it changes what the class comment documents. Whether anything outside the class reads the field still needs a look, and I will leave the name alone until that is known.

Some behaviour should carry over untouched. The phrase is still sent only when it is not empty, and only encrypted. The address query still turns "[]" into "{}" before parsing. The balance call still replaces "[]" with "0" before it logs. Those two replacements call json.replace before any emptiness check. Whether httpManager can hand back null for an empty body needs checking against its implementation, because that decides how those two calls behave now that they go through it. signParams computes the signature and then adds "cc" only when it is missing. The wallet calls never set "cc" themselves, so they should pick up the user id from preferences.

Outside this class, I need to search the project for other references to com.app.common.util.StringUtils and the old VisionInfo package, and fix them the same way so the build is consistent. Any callers of getConfigValue will also need to handle the RequestException it now throws.

A test should pin down what goes on the wire for each call. For registration that means email or phone, app_name from AppUtils, device_name, and a "phrase" key present only for a non-empty phrase and never in plain text. Every signed call should carry "sign" and "cc". For the vision call, the signature goes in the URL and the parameters are not repeated there. An empty body should give null, and the "[]" bodies should parse into a WalletAddressResponse or a zero balance.